In the exec settings dialog, two local variables have names that hide their purpose. The JSON object written to the .anacode file is called `obj`, and the File built from the incoming path is called `tempFile`, although nothing about it is temporary. Someone reading the save handler or the read-only manifest lookup has to reconstruct what each one holds. The variables should have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same keys, the same file contents and the same working-directory resolution.

When the positive button is pressed, the handler builds a JSONObject with "name", "args" (the args field split on spaces into a string array) and "type" ("exec" or "lib"). It then overwrites workingPath + "/.anacode" with that JSON, because the append flag is false. When the dialog is set up, it wraps `path` in a File. In read-only mode that File goes to BuildHelper.findManifest, and workingPath is taken from the manifest's directory if one is found. Outside read-only mode, workingPath is the File's parent. The names `obj` and `tempFile` say nothing about any of this, and `tempFile` is misleading.

I'm renaming `obj` to `config`, because it is the serialized form of the project config that AnacodeConfig.loadConfig reads back later. I'm renaming `tempFile` to `pathFile`, because it is just the File for `path`. I prefer renaming over inlining `new File(path)` at each use. The object is used in two branches, and one named local keeps the read-only and normal branches visibly working from the same file.

Both names are locals, so every reference sits inside the same blocks and nothing outside the file should need updating. I'll check that no other local called `config` or `pathFile` is already in scope there. No test is needed beyond confirming it compiles and that saving still writes identical JSON. Any existing check on the .anacode contents, or on workingPath resolution in read-only and editable modes, should pass unchanged.